The store map screen no longer compiles against the current fragment base class and map/model APIs. It still overrides members the base class doesn't expose in that form, reads arguments, the activity and the binding through accessors that don't resolve, calls a store location accessor that no longer exists, and uses a marker option call that isn't part of the marker options API. The screen needs to build and behave as before: markers aren't draggable, loading shows the in-layout progress bar rather than a dialog, and the system bar colours are restored when the view is destroyed.

Right now the fragment declares its layout, theme and retain-instance flag as overridden Kotlin properties (layoutId, themeResId, isRetainInstance) and does its view setup in an onViewReady override. It also reads safeArguments, appActivity and binding as if they were properties. The sibling list fragment and the message detail fragment are being moved to the base class's method-style contract: getLayoutResId(), getThemeResId(), isRetainInstance(), setupViews(...), and accessors called as getSafeArguments(), getAppActivity(), getBinding() and getAuthHost(). This fragment needs the same treatment or it won't compile.

The cause is a mismatch of shape, not of behaviour. The base class exposes these as functions, so property overrides don't match anything and the property-syntax reads fail to resolve. I'm converting each one to the method form and keeping the bodies as they are. The layout stays R.layout.fragment_map, the theme stays R.style.AppTheme_NoActionBar, and retain-instance stays true. getRequestCode and getStatusCode keep reading "nav_bar_color" and "toolbar_color" with the same black and black_transparent fallbacks. Only the accessor call changes. The onViewReady body moves unchanged under setupViews with the same parameters. I'm not adding Kotlin property shims in the base class, because the sibling fragments already call the methods and two conventions side by side would be confusing.

Two calls touch the map and model APIs. Store is now read through a latLng property instead of getLatLng(), both where the camera animates to the selected store and where markers are built. The marker builder currently calls .s(false). That name is unclear and isn't a MarkerOptions method. The intent is plainly to make markers non-draggable, so it becomes draggable(false). That matches the info window adapter, which now works with GoogleMap.InfoWindowAdapter and Marker directly, so the Google Maps types line up end to end.

On loading, the fragment shows and hides binding's progressBar. The base class probably routes some loading through showLoadingDialog(message), and on this screen a modal dialog would sit over the map while markers are still being added. I'm overriding showLoadingDialog to just call showLoading, so the inline progress bar is used and the markers appear beneath it. A comment records why. hideLoading still sets the bar to GONE, and the info window adapter calls hideLoading when it binds a marker, so the two stay paired.

For edge cases: store may be null when showingStore is set, and the latLng read stays null-safe with the existing null check before animating. The location-manager path still uses a safe cast. onDestroyView still resets the navigation bar to black via getAppActivity() before calling super, so the activity has to be attached there. That was already the case with the property form. The permission callback still recreates the activity only when every permission is granted.

Beyond the sibling fragments and the adapter, I still need to check the MapView interface and the base presenter fragment, to confirm that showLoadingDialog takes an Int and that showLoading and hideLoading are its members. A test should pin down that a map opened with a store centres on that store's latLng at zoom 17, that markers are created non-draggable and tagged with their Store, that a loading request shows the progress bar and not a dialog, and that leaving the screen restores the black navigation bar.